When a form's send finishes, the waiting dialog and the form's edited state should be updated together and reliably. Today, deciding whether the finished transaction is the one the screen waits for happens off the UI thread. It can therefore race with UI-side changes and leave the dialog open or close the wrong one.

Right now `onTransactionFinished` calls `isWaitedFor(transactionInfo)` on whatever thread delivers the callback. Only when that returns true does it post `DialogManager::dismissShowDialog` to the UI thread. It then posts a second runnable that resets `listenedSession` when the session ids match. The waited-for state is probably set and cleared from the UI thread, so reading it from the callback thread can see a stale value. The two separate posts also split one outcome into two UI steps. I'll move the `isWaitedFor` check and the dismiss into the same `onUiThread` block as the `resetEdited` call. The decision and both effects then happen in one pass on the thread that owns the state. I prefer this to synchronising `isWaitedFor`, because the dialog and `listenedSession` are UI-thread objects anyway.

Edge cases: a transaction that finishes for a different session must leave the edited flag alone, and if it isn't the one being waited for it must not dismiss the dialog. A test should fill a field, for example by drawing a signature through a shared test helper, then tap submit. It should check that the send reaches the server, that the dialog is gone, and that leaving the form no longer asks to discard changes.